The coverage probe arrays in this factory and the other dependency-injection module classes are fetched through `org.b.a.a.a.e_2`, a class whose meaning is unclear. They should be fetched through the JaCoCo offline runtime's `Offline.getProbes` instead, so coverage data reaches the agent and the code is readable.

Today `$jacocoInit` in `TokenRefreshDelegateFactory` lazily fills `$jacocoData` by calling `e_2.a` with a class id, the internal class name and a probe count of 39. The same pattern appears across the module classes: `ContactModule`, the Remote360 view modules, the ServiceAppointment factories and others. The helper's name says nothing about its role. That call is where a class registers its probe array with the JaCoCo agent, so it should go through `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments.

I keep the id, the class name string and the counts exactly as they are. The agent keys stored data on the id and name, and the counts must stay above the highest probe index. The null check and caching stay the same. I replace the import here and the fully qualified calls in the other files. Other references to `e_2` across the project still need checking. A test should confirm that an instrumented run records probes for these classes.